When a new game begins with a computer player, such as Russia set to a computer type, that first turn never gets played and the game sits idle. Only a reopened save sets a computer turn going. New games should start computer turns by themselves and record the opening turn in the replay.

Right now the game-start callback calls handleAIPlayer() only inside the branch that restores a saved game. A computer turn is saved at its start, so reopening such a save sets it going again. A fresh game skips that branch, goes straight to startLoop(), and a computer that moves first is never told to play. The replay also never gets a mark for a new game's first turn, because later turns are marked as they begin and nothing marks the opening one.

Rather than copy the call into a second branch, I'll make handleAIPlayer() the first thing the loop thread's run() does, so it covers both paths. In the callback I'll call sGame.getReplay().markTurn() when mNewGame is set. I still need to check whether startLoop() can run again for a game already in progress, and whether handleAIPlayer() then copes with a computer turn that is already under way.

Tests should cover two cases. In a new game, a computer Russia should buy, place units, get paid and hand the turn to a human Germany. In an all-computer game saved at Germany's turn, Germany should play on after the save is reopened.